When a remote BIOS update on a node fails partway, for example because the update step throws, the node's BMC can remain locked. Later operations then treat that BMC as busy until someone clears the lock by hand. Separately, the check for whether a board supports remote update fails with a null-pointer error when the board product string is unknown. Failed updates should always release the BMC lock, and a missing product string should mean "not supported" rather than a crash.

In the update routine, the code locks the BMC with BMCLockStatus.controlLock(targetBMCIP, true), runs UpdateBIOSRemote, and unlocks only at the end of the happy path. Any exception between lock and unlock jumps to the catch block, which records the message and prints it. The finally block only saves the log, so the lock is left in place. Unlocking unconditionally in finally would be wrong. When isBMCLocked was already true, another job owns the lock, and clearing it would interfere with that job. So I'll keep a local boolean that is set right after this run takes the lock and cleared right after the normal unlock. finally then releases the lock only if the flag is still set. That also avoids a second unlock on the success path. If controlLock(true) itself throws, the flag is never set, which is fine. I'll keep saveUpdateLog after the unlock, so the log is not written if the unlock throws.

In the support check, targetBoardProduct.contains("7PTSH") is called in two branches with no null guard. A board whose product string was never read probably reaches this point with null. Adding a null check before contains keeps the AST2400/Cavium path unchanged and returns false otherwise. Tests should cover an exception thrown during update leaving the BMC unlocked, an already-locked BMC staying locked, and a null product returning false with no exception.